The contact list fragment repeats the same "search mode or normal list" refresh choice in two places: after loading the app's own contacts and in the phone-contacts callback. This is a pure cleanup. Both paths should keep behaving exactly as today, with the choice made in one place so the two copies cannot drift apart.

Today, once `mSectionInfo.contactSize` is set from `eleadriveContacts`, the fragment checks `isSearchMode`. If it is true, it calls `refreshContactUIwithKeyWord(service)`. Otherwise it calls `refreshList(service, contacts)`. The phone-contact callback does the same thing after it updates `mSectionInfo.phoneSize`, `mContactList` and `mPhoneList`. The two blocks are identical. The intent is that new data must not wipe out the results of an active search. Instead the search is rerun over the fresh lists.

I'm putting that branch in one private helper that takes the service and the contacts list, and calling it from both spots. I'll add a short doc comment explaining why search mode reruns the search. I'm not folding the check into `refreshList` itself, because other callers of `refreshList` may expect a plain refresh. That still needs a look before I'd touch it. Call order and arguments stay the same, so behaviour shouldn't change. A test should check that with `isSearchMode` true, both the initial load and the phone-contacts callback rerun the keyword search and leave the filtered results in place. With it false, both should show the full list.